The controller screen takes the set of user data collector entries straight from default shared preferences, adds the new JSON to it, and writes it back. Android forbids mutating that returned set, and saved entries can fail to persist. Stored entries should update reliably.

Right now `setForUserDataCollectors` holds the exact instance that `getStringSet(SET_FOR_USER_DATA_COLLECTORS_KEY, ...)` returns. Later I call `add(json)` on it and pass it back to `editor.putStringSet`. The SharedPreferences contract says callers must not modify that instance. Changing it corrupts the cached state. Also, because the cached set already holds the new element, the editor can see the value as unchanged, and the write may be skipped on disk. The nearby comment even describes this in-place change as the intended flow.

The smallest fix is to copy the result right away into a fresh `HashSet<String?>` with `?.let`. This keeps the nullable type that `takeActionWithSet` and the `!!` later on expect. I want to copy at the read point rather than at the write, so nothing ever holds the live instance. I also update the comment to say a copy is changed. A test should add an entry, then reload preferences in a new instance and check that the new JSON is present.